Error action codes are written as bare integers such as 29, 27, 33 and 40 across the app's screens and presenters. This makes retry handling in bottom-bar and action-button callbacks hard to read and easy to get out of sync. Each code should be referenced by a meaningful name instead.

Right now AdvertsSearchResultActivity.bottomBarActionClicked compares eventId against the literal 29 and calls startRefineSearchRequest. SearchResultsFragment reports refine failures with that same 29 through handleSearchResultsFetchError. The two sides only stay linked because both happen to use 29, and a comment is the only thing explaining what the number means. The ErrorActionCode annotation already marks getSearchResultsErrorActionCode. The clean fix is to make that annotation the home of named int constants and refer to REFINE_SEARCH from both places. A local constant in each class would not do, because the producer and the consumer live in different classes and must agree on one value.

The value must not change. Otherwise the bottom-bar callback would stop matching what the fragment sends and refine retries would silently stop. I also need to update the comments that mention 29. The other literals (26, 27, 31, 33, 34, 40, 41) get the same treatment in their own screens. A test should confirm that a refine failure still leads to startRefineSearchRequest when the action is clicked.